Two client-side action checks misbehave. The "spin 360" round can finish early because yaw changes from before the round started still count toward the spin. The offhand-swap check takes the key press for itself, which can clash with the game's own handling of that key. A full turn should be needed from the round's start, and pressing the swap key should both count and still swap hands.

Right now `onClientTick` returns early while `ClientTaskState.isInactive()` is true. During that time `lastYaw` stays frozen at whatever it held before. When a round starts, the first delta is probably taken against that old value, so any turning done in between shows up as one big jump in `accumulatedYaw`. The same goes for anything left in the accumulator. The fix is to keep `lastYaw` in step with `mc.player.getYRot()` and zero `accumulatedYaw` on every inactive tick. That way each round starts from the player's current heading. The Fabric tracker gets the same treatment.

The swap check calls `keySwapOffhand.consumeClick()`. That drains the key's click count, so either the tracker eats the press vanilla needs, or vanilla gets it first and the tracker never sees it. Reading `isDown()` and acting only on the rising edge, tracked in `wasSwapDown`, leaves the click queue alone. It also fires once per press, not every held tick. `reset()` must clear `wasSwapDown`. Tests should check that seven 45° steps from a fresh heading do not finish spin_360, and that holding the key down completes swap_hands.